The test comments in CartTest, and the same kind of comments in the other UI test classes, start with bare codes like "J18" or "J19 pay checks". These codes point to some external numbering that readers of the test sources don't have, so the codes tell them nothing. The comments should describe each test in plain words on their own, keeping the behaviour each one explains. Where a comment only makes sense as a follow-up to another, for example "J18 checks", it needs a short plain-language subject instead. This is a wording cleanup only, with no change to test behaviour.

Every test in CartTest has a one-line comment in front of it. Several begin with a code. "J18:" covers the cart listing, selecting and checkout test. "J18 checks:" covers settling with nothing selected. "J19" with different suffixes covers ordering from the cart and paying, buy now from the goods detail, the pay-method checks, the address choice and the stock check at pay time. After each code the prose already says what the test asserts, such as the total going to 0, checkout being refused, or the order staying unpaid. The code itself is a reference to a numbering scheme that lives nowhere in the test code, so it is noise to anyone reading the file.

The simplest fix is to drop the code and keep the sentence. Where the code carried the meaning of the heading, I put a short phrase in its place. "J18 checks" becomes "Cart checks", and "J19 pay checks", "J19 address choice" and "J19 stock check" become "Pay checks", "Address choice" and "Stock check". Where the code only prefixed a full sentence, I remove it and capitalise the next word. "J19 from the goods detail" becomes "From the goods detail". I considered moving the codes into a table or KDoc, but nothing in the code shows anything that uses them, so keeping them in any form would keep the confusion for no gain.

The same pattern shows up in sibling test classes, and I want them all consistent. MarketTest has J14–J17 comments. PointsTest and UpgradeTest have J-codes in their class KDoc. AccountTest has section dividers like "J23 login" and "J39 clear cache". AccountPagesTest is the awkward one, because some dividers there are nothing but codes, such as "J25", "J27, J28" and "J33". Those need real labels that I write from the tests below each divider: real-name verification, exchange/sell/transfer, statements and QR code, collections/footprints/events, addresses, and team and coupons. The divider lengths should stay roughly aligned. Other test files may carry these codes too and still need a search for stray "J" plus digit prefixes.

Only comments change. Test names, the Screen.backend calls and the assertions stay exactly as they are, so there is nothing new to test. The check is that the suites still compile and pass unchanged, and that a grep finds no J-codes left in the test comments.